In the test tree, once a disabled node has been drawn, nodes drawn after it keep the disabled node's font even when they are enabled. Every enabled node should render with the renderer's normal font no matter which nodes were painted before it, so the tree looks consistent.

EnabledTreeCellRenderer wraps a single shared DefaultTreeCellRenderer. For each row it configures the delegate first. Then, when TestNodes.isEnabledRecursive reports the node as disabled, renderDisabled overrides the delegate's font, icon, text and colour. The delegate is reused for every row, and probably the font set for a disabled row is never put back. As I understand it, DefaultTreeCellRenderer does not reset its font on each call, so the next enabled row inherits the disabled styling.

The fix is to record the delegate's font when the wrapper is built and restore it before each call to the delegate. I prefer this to adding an "else" branch that restores only for enabled rows, because resetting at the start also gives disabled rows a clean base. One thing still needs a look: icon, text and colour are set again by the delegate on each call, but whether anything else renderDisabled touches lingers should be checked. A test should render a disabled node and then an enabled node, and assert that the second one's font equals the original font.